The exam fragments use throwaway local names that make them harder to read. In the multiple-choice fragment, the constructor takes an opaque `i` that is stored as the "page" argument. The loops that build the comma-joined answer string call each answer `st`. Related fragments have the same kind of names (`i`, `replace`, `optOrder`). Please rename these to say what they hold, without changing any behaviour.

In Fragment_MoreSelection the constructor stores its int parameter under the "page" key. The Javadoc above it already calls it `page`, the zero-based index into getQueryQuestionList and the key passed to Activity_Exam.setAnswer. So naming the parameter `i` only misleads, especially since the class also uses `i` as the loop counter. The two answer-joining loops, one on select and one on deselect, each read `answerList.get(i)` into `st`. They then append an empty string for "" slots and otherwise append the value plus a comma. Renaming `st` to `answer` matches what the list holds.

I am keeping this a pure rename. Merging the two duplicate loops into one helper would be cleaner, but it would mix a structural change into a readability pass. The trailing-comma trimming and the guard for an all-empty buffer also stay exactly as they are. The same pass covers Fragment_Single_LookPaser. There `i` becomes `itemIndex` while the "index" bundle key stays the same, `replace` becomes `userAnswer`, and `optOrder` becomes `optContent`, since it holds getOptContent(). Bundle keys, log text and logic are untouched, so existing tests should pass unchanged. At most a test needs to confirm that the "page" argument still round-trips and that the joined answer string is identical.